The edit-company test covers changing fields such as the SNI industry code, but it never edits the credit rating. A user can pick a credit rating on a company card from its own list of values. That choice should be saved to the account so it is not lost.

EditCompanyTest already walks through editing the Oakridge Construction card. It opens pickers and checks what the backend stores: the SNI industry shows as "Construction of buildings" and account 2 keeps "41200". The credit rating has a holder on the card, credit_rating_holder, but no test goes through it. So nothing pins down that the picker lists its own values or that the chosen one reaches the account. The mapping from a readable label to a stored code is easy to get wrong, for example by storing the label itself.

I'm extending the existing flow rather than writing a separate test, because it already has the card open and follows the same Picker pattern as the SNI step. I place the new step before the back action, which reopens the card. The test clicks the holder, waits for "Highest credit rating" to appear, clicks it, and returns that result. It then waits until account 2's getCreditRating() equals "AAA". That pins down the stored code, not just the text on screen. Whether the reopened card also shows the rating's label still needs a look.